AmountDialog, WithdrawConfirmDialog and BuyConfirmDialog each build the same cancel/confirm button row by hand, with the same padding, colours, text size and ids. Any tweak to that row has to be made in three places and can easily drift. The dialogs should share one definition of the row so they stay consistent, with no visible change to how they look or behave.

Right now AmountDialog builds a horizontal LinearLayout padded by `pad` on top. It adds two equal-weight TextViews from Utils.getTextView: R.string.cancel in 0xff999999 and R.string.confirm in 0xff5783e7, both at 15f, centred, with ids btn_cancel and btn_confirm and the dialog as click listener. Then it appends the row to the content layout. WithdrawConfirmDialog and BuyConfirmDialog carry the identical block. I'll move it into a static helper in Utils that takes the parent layout, the top padding and the OnClickListener. It gets the Context from layout.getContext(), so callers pass less.

I'm choosing a plain helper over a shared Dialog base class. The three dialogs differ in everything above the buttons, and onClick keeps switching on the same ids, so no behaviour moves. The helper has to keep the ids, colours, weights and padding exactly as they are, and Utils needs imports for Gravity, View, LinearLayout and R. Afterwards AmountDialog no longer uses TextView, so that import goes. Gravity may still be used elsewhere and needs a check before dropping it. A test should confirm each dialog's last child holds btn_cancel then btn_confirm, and that both clicks reach the dialog's onClick.